The ranged download task and the download manager call their HTTP client through method names that are unclear (Ihz1, hSsYqFu7, Rxv0n, qfc, Fr, elsz, Fzj24) and through callback types in app.http, not the OkHttp request, client and callback API. Because of this the download code is hard to read and does not line up with the OkHttp client it gets from Cocos2dxHttpURLConnection.OkHttpUtil. Ranged and whole-file downloads should go through standard OkHttp calls, with behaviour unchanged: same Range header, same retry setting, same file writes and listener callbacks.

Right now RangeDownloadTask.run builds a Request with calls whose meaning I can only infer from position. Ihz1 takes the URL. hSsYqFu7 adds the "Range" header. Rxv0n builds. On the client, qfc, Fr(true), Rxv0n, elsz(request) and Fzj24 look like newBuilder, retryOnConnectionFailure, build, newCall and enqueue. The callback is an app.http HttpCallback taking HttpCall. Worse, hSsYqFu7 is reused for several meanings: adding a header, getting the response body, getting its byte stream, and in DownloadManager for what is clearly a synchronous execute. That overloading makes the code unreadable and ties it to types that don't match what getClient probably returns.

I'll map each call to its OkHttp name: url, addHeader, build, newBuilder, retryOnConnectionFailure(true), build, newCall, enqueue. The callback becomes okhttp3.Callback with Call parameters. response.body().byteStream() feeds the RandomAccessFile, and response.body().close() runs before response.close(). I'm keeping the existing semantics rather than restructuring. The inclusive Range end, rangeStart + rangeLength - 1, stays. So does skipping the header when rangeLength is zero or less, and so does opening in "rws". The early return inside the catch block also stays, since try-with-resources already closes the stream and the file. In DownloadManager the same mapping applies: get, url, build, then newBuilder().build().newCall(request).execute(), with body().close() before task.start.

Other places that import app.http.HttpCall or HttpCallback, or use the same unclear names, probably need the same treatment, and I should check whether app.http can go away afterwards. A test should pin down a few things. A start of 1000 with length 500 must send "bytes=1000-1499". A non-positive length must send no Range header but still write from rangeStart. A failure must reach listener.onError with the exception text, and success must still notify the listener.